Every screen test that drives the app repeats the same setup and teardown. It starts the driver in a @Before method and stops it in an @After method. To reach the login screen it launches the app and then waits for LoginActivity. Tests that log in also fill in the username and password fields by hand and press the button. This copying makes the tests noisy, and a test that forgets to stop the driver can leak state into the next one. I want the driver's lifecycle handled once, in a shared way, and the tests to say only what they actually exercise.

In EnrollmentTest today, a field holds the driver, setUp assigns it from AppDriver.start(), and tearDown both destroys the form controller and calls driver.stop(). openForm calls driver.launch() and then driver.next(LoginActivity.class) before clicking sign up. SessionTimeoutTest, ForgotEmailTest, ServiceUnavailableTest and CompleteEnrollmentTest repeat the same pattern. I plan to make AppDriver usable as a JUnit rule through AppDriver.started(), so each test declares a public final @Rule field. The start and stop then happen around every test without anyone writing them. I am choosing this over a shared base class because the tests already use a runner annotation and their own @Before hooks, and a rule composes with both.

I am also adding launchToLogin() on the driver, which covers launching plus waiting for the login screen. After that, this file no longer needs the LoginActivity import or the Before import.

The form-controller cleanup stays in this test's own @After, because the driver does not own that controller. I need to check one ordering detail. JUnit runs a rule's after-logic outside the @After methods, so the driver should stop only after the controller has been destroyed. That order is the one I want.

ForgotEmailTest, ServiceUnavailableTest and CompleteEnrollmentTest keep their @Before methods for navigation, and those run inside the rule. The existing tests are themselves the check. They should pass unchanged in behaviour, and nothing should leak between tests once the explicit stop calls are gone.